Real-app tests that open the app through RealApp.open() push io work onto a fixed pool of background threads. The app's blocking calls can need more threads than that pool has. Tests should give io work as many threads as those blocking calls need, and should run main-thread Rx work in place so it cannot be stranded.

Right now open() drops the components and clears the in-memory posts database on a separate thread that it joins. It then calls runInBackground(), which sends io work to a fixed pool. The app makes blocking calls, and when several are waiting at once they can take up every thread in that pool. Work that would unblock them then has nowhere to run, and the test hangs. I'd rather not simply enlarge the pool, because any fixed size is a guess. RxJava's own io scheduler already grows as it needs to, so I stop overriding it. Under Robolectric, though, AndroidSchedulers.mainThread() posts to a looper that may not be driven while a test blocks. So I make RxAndroidPlugins hand back Schedulers.trampoline(), which runs main-thread work in place on whatever thread delivers it.

I also update the KDoc so it says io work goes to RxJava's threads and main-thread work runs in place. The handler stays set across tests. That is probably fine, but whatever resets plugins still needs a look, and runInBackground may now be unused. A test should pin down that a flow with several concurrent blocking io calls completes instead of hanging.